PullToRefreshView1, like many adapters and activities in the app, looks up layouts through `R.layout_2` instead of the standard generated `R.layout` class. The header and footer inflation should use the normal layout references so the code resolves against the project's standard resources.

Right now `addHeaderView` and `addFooterView` both inflate `max_style_waiting_dialog` through `R.layout_2`. Each one then finds `img_max_loading` and takes its background as a `ClipDrawable`. Those `R.id` lookups already use the standard generated class. I can't tell why the layouts alone go through `layout_2`. The same pattern shows up across adapters, activities, fragments and custom views throughout the app, so this is a sweep and not a local fix. Every `setContentView`, `inflate` and `getViewId`/`getPagerViewid` reference needs switching to `R.layout`. A single stray `layout_2` probably leaves the project unable to compile once the reference to it goes away.

The fix is to swap the reference in place. The inflate arguments stay the same, with root `this` and attachToRoot false. The `ClipDrawable` cast and the view lookups stay the same too. I still need to check that every layout name involved, `max_style_waiting_dialog` included, exists under `res/layout`. The check that matters is a clean build with no remaining `layout_2` references. After that, header and footer should show the loading image with a working clip drawable.